The factory that builds BankTransferDetailsMapper uses confusing names. The constructor and the static create method take parameters called depositSessionStorage and provider, which don't match the fields they fill, sessionStorageProvider and mapperProvider. The static helper that actually builds the mapper is called createDepositSession, which suggests it starts a deposit session when it only constructs a mapper. Sibling factories are being brought into line the same way. I want the names here to say what each thing is, and I want behavior and argument order left exactly as they are.

Right now BankTransferDetailsMapperFactory stores two providers, sessionStorageProvider and mapperProvider. The constructor fills them from parameters named depositSessionStorage and provider, and create forwards those same names. That makes it hard to see which argument lands in which field. get() resolves storage first, then the mapper, and passes both to the static createDepositSession. That helper just calls new BankTransferDetailsMapper(storage, uiMapper). It doesn't touch any session, so the name misleads readers. The same parameter-to-field mismatch is being fixed across the other factories, and FlowNavigatorFactory and InfoCardsStorageFactory already call their builder newInstance.

I'll rename the constructor and create parameters to match the fields, and rename createDepositSession to newInstance so it matches those siblings. I'm renaming rather than adding a second helper or keeping an alias, because a duplicate entry point would keep the confusing name alive. The Javadoc on the constructor refers to createDepositSession when it explains parameter order, so it has to say newInstance now. get() must call the new name.

The evaluation order stays as it is: storage, then mapper. The comment in get() says storage resolves first, so swapping the order would break that documented side-effect ordering. I'll also keep the parameter names inside newInstance as they are to keep the change small. Any outside caller of createDepositSession will stop compiling, so I need to search the project for call sites, probably in tests or other generated components, and update them. A test should check that get() returns a fresh BankTransferDetailsMapper on each call, with storage resolved before the mapper. It should also check that create and newInstance accept storage first and the mapper second.